When a recording is selected for playback, the service's "playing file information" shows the wrong values under the wrong labels. The duration field holds the sample rate, the bitrate field holds the channel count, the channels field holds the bitrate, the sample-rate field holds the modification date, and the others carry duration, type and file size under unrelated names. Each selected-file field should hold what its name says, as stored for that path in the recordings database. The per-file details should also have readable names, so the mismatch cannot come back unnoticed.

When the file index loads, each SoundFileInfo is matched to the first RecordInfo row with the same path. The loop stores the details in numbered slots: bitrate in tag4, channels in tag3, duration in tag6, file size in tag5, modified date in tag8, sample rate in tag7, type in tag2, and the row's list index as text in tag1. Format goes through setExtension. When a file is selected for playback, a second block reads those slots back into the selectedFile* fields.

The two sides do not agree. selectedFileDuration reads tag7, which is the sample rate. selectedFileBitrate reads tag3, which is channels. selectedFileChannels reads tag4, which is bitrate. selectedFileSampleRate reads tag8, which is the modified date. selectedFileCreated gets the duration, selectedFileDate gets the type, and selectedFileSource gets the file size. The cause is that bare numbers such as "tag3" give the writer and the reader nothing to check against, so each side guessed a different layout.

I could just fix the numbers in the read block. That would correct today's output but leave the same trap in place. Instead I'll rename the slots in SoundFileInfo after what they hold: recordIndex, type, channels, bitrate, fileSize, duration, sampleRate and modifiedDate. Each gets a matching setter and getter, and both loops use those names. I'll also rename the service fields so they describe their contents. The misleading selectedFileCreated, selectedFileDate and selectedFileSource give way to selectedFileType, selectedFileModified and selectedFileSize, next to the existing duration, extension, sample-rate, channels and bitrate fields. The capitalised Suffix field becomes suffix while I'm in that class. I'll keep setExtension's behaviour: it still changes only the suffix and leaves fileName, baseName and fullPath alone.

getTags builds an array by position, and something probably depends on that order. I'll keep each position pointing at the same data as before: index 0 is the record index, 1 the type, 4 channels, 5 bitrate, 7 file size, 8 duration, 9 sample rate and 10 the modified date. Only the names change there. I still need to check every other caller of the old tagN accessors and every reader of the renamed service fields. A field used for display would now show the correct value, and any code that had been compensating for the swap would break.

Some edge cases stay as they are. If no database row has the file's path, the detail fields stay null and the selected values come through as null. The setters still return false without storing anything when the SoundFileInfo is invalid. The matching still takes the first row per path and costs files times rows comparisons. I'll update the comment there so it says "record index" instead of Tag1.

A test should load an index with one file and a RecordInfo for the same path whose bitrate, channels, duration, size, sample rate, type and modified date are all distinct strings. It should then select that file and check that each selectedFile* field equals the matching RecordInfo value. Distinct values matter, because equal ones would hide a swap. A second check should confirm that getTags returns the same positions as before, including the extension from getFormat at index 6.